The WeiboOAuthActivity tests check an unreachable Sina API and a slow Sina API separately, each pointing the https proxy at its own local port. A closed port can be reused by something else, and the two cases overlap. One scenario should cover both: the screen stays responsive and closes without storing a token.

Today the redirect-handling test ends by closing a ServerSocket and pointing https.proxyHost and https.proxyPort at its port. It expects the activity to finish and SinaTokenStore.fetch to return no token. A separate test, sinaLookupsLeaveTheUiThreadFree, uses a socket that accepts the connection and stays silent. The closed-port trick probably depends on nothing else binding that port after close(), so it can break. A refused connection also fails at once, so it never shows that the UI thread stays free while the lookup hangs.

I will drop the closed-port block and the separate test method. The silent-socket scenario moves into the end of the first test, and the socket closes after its silence, so one run covers both the slow lookup and the failed one. The proxy properties still need clearing in a finally block. The rest of that scenario still needs a look: after the socket closes, it should assert that the screen finishes and that no Sina token is stored.